The helper getCountryName in BaseAppCompatActivity takes its coordinate parameters as LATITUDE and LONGITUDE. Upper case makes them read like constants, and nearby activity code has similarly awkward local names. These should follow normal Java naming so the code is easier to read. Behaviour must not change.

getCountryName builds a Geocoder with the default locale, asks for one address at the given coordinates, and returns that address's country name, or null when there is no result. The parameters are named LATITUDE and LONGITUDE, which reads like static constants rather than per-call values. I am renaming them to latitude and longitude and updating the getFromLocation call. The parameter names are not part of the signature, so callers such as DataActivity need no edits there. As part of the same cleanup, the odd locals in DataActivity become accessRight and qrCode, and the redundant parentheses around the return value in shouldOverrideUrlLoading go away.

This is a pure rename, so the try block, the null and empty checks, and the documented IllegalArgumentException for out-of-range coordinates all stay as they are. I am deliberately leaving the existing quirks alone, including the indexOf -1 case. The point of a test is that nothing changes: known coordinates resolve to the same country, and a lookup with no results still returns null.